The featured/home screen code still calls its helpers "chart" things: the item navigator, the grid span lookup, the new-releases observer and the header holder. The screen actually shows new releases, artists and genres under section headers. The two header click listeners also have names that do not clearly say which one is the header tap and which is the play button. Rename everything so each name says what it handles, with no change in behaviour.

Right now `FeaturedFragment` wires `HomeAdapter` to a `ChartDestinationNavigator` and gives the `GridLayoutManager` a `ChartSpanSizeLookup`. It observes `getNewReleases()` through a `ChartResourceObserver`. None of these deal with charts. The navigator's own comment says it opens genre and artist details. The observer hands new-release tracks to `handleTracks`. The span lookup lays out the three-span home grid. I'm renaming them to `HomeItemNavigator`, `HomeSpanSizeLookup` and `NewReleasesResourceObserver`. Only the class names and constructors change, so the fragment keeps the same constructor calls with the new names. I could fold these into inline lambdas instead, but that rewrites more code than a pure rename should. The observer's doc comment still says "chart track resources" and probably needs a look as well.

The header side matters more. `HomeAdapter.ChartHolder` becomes `HeaderHolder`. The two `HeaderItem` listeners become `HomeHeaderClickListener` (the tap on the header) and `HomeHeaderPlayClickListener` (the play button, which does the same thing). Each doc comment has to match its new name. Every place in `HomeAdapter` that creates these listeners has to be updated so the header view and the play button each get the right one. Behaviour must not change. The build should compile, and a test should confirm that tapping a header and tapping its play button both still open the header item, and that artist and genre taps still go to their detail screens.